The grid item lambdas, such as ProgressItemContent, take their receiver as the opaque type `w.v_2`. That hides that it is the lazy grid item scope. Readers and tools cannot tell what `$this$item` is. The code should refer to that receiver by its real, meaningful type so it is understandable.

Today ProgressItemContent.invoke casts its first argument to `v_2`, imported from package `w`, and binds it as `$this$item`. It then null-checks it with `Intrinsics.d("$this$item", ...)`. The name `v_2` is unclear and says nothing about what it is. From how it is used, it is the receiver of a lazy grid `item { }` block, which is Compose's LazyGridItemScope. Sibling lambdas such as SneakerGridHeader, ItemIconLambda and LootboxPlaceholderItem have the same cast. So the fix belongs in all of them at once, not as a local alias or comment in one file.

I am replacing the import and the cast with androidx.compose.foundation.lazy.grid.LazyGridItemScope. The casted object at runtime must really implement that interface, or the cast throws. I should confirm that `w.v_2` has no other users that still expect the old type before I drop it. The null-check call and the Composer and `changed` handling stay as they are. A test should render a grid that uses these item lambdas and check that no ClassCastException occurs.